The spending-limit screen's request helper builds its callback holder without saying what the response looks like. Success handlers set up inside `configure` therefore get an untyped result and cannot reach the spending-limit data directly. The helper's callbacks should instead carry the concrete response shape, an API response wrapping a data list of spending limits, so callers get typed data and the compiler catches mistakes.

Right now `RemoteViewModel.sendRequest` takes `configure: RequestCallbacks.() -> Unit`, creates a bare `RequestCallbacks()`, applies `configure` to it, and then reads fields such as `onStart` while it runs the request through `apiService`. The holder carries no response type, so whatever success handler a caller writes gets an untyped result. For spending limits, that means every caller has to cast or parse by hand. I am assuming `RequestCallbacks` is generic over its response type, or will be. If it isn't, that is a separate change in the API package, and I need to look at its declaration.

My plan is to fix the type here as `RequestCallbacks<ApiResponse<DataList<SpendingLimit>>>`, both in the `configure` parameter and where the instance is created, and to import `ApiResponse`, `DataList` and `SpendingLimit`. I am not making `sendRequest` generic with a reified type, because this helper only serves spending limits, and a fixed type is simpler. Two things still need checking. Every call site's `configure` block has to compile against the new handler signature. And the code that calls the success callback has to hand over a value that really is that type, probably a parse into the wrapper. A test should confirm that a successful response reaches the success callback as a typed list of `SpendingLimit`.